If the saved favorites file is corrupt, for example a favorite.json cut off mid-write, the app crashes when it loads favorites. The same happens with an XML favorites file whose root element is wrong or that cannot be parsed. It should recover instead: treat the favorites as empty, keep running, and let the user add favorites again, which are then saved normally. Removing several matching entries from a folder should remove all of them, not skip some. Writing the favorites file should not leave the file handle open when an error occurs.

Today, the load path for the JSON favorites file catches JSONException, sets mDocument to an empty favorites XML, and then rethrows the exception as a RuntimeException. A truncated favorite.json therefore kills the app even though a usable empty document is already in place. I'll log the exception instead of rethrowing, so the empty document stands. The same gap exists elsewhere. When readJson hits a JSONException it returns early and can leave mDocument null. The XML import returns early on a wrong root tag or a SAXException without setting any document. In each of these paths I fall back to an empty favorites document, so later operations such as paste have something to append to. I could have pushed the null check into every consumer, but the code already has createEmptyFavoriteXml for exactly this case, so starting empty is simpler.

Two smaller faults sit nearby. In the XML-to-JSON conversion, a text node calls jObject.put even when no JSONObject has been created yet, so I guard that with a null check. In the removal loop that matches childElement text against docname, the code removes a child while iterating by index. This skips the next sibling, so I step i back after each removal. In the save routine, the FileWriter leaks if write throws, so I make it nullable and close it before rethrowing.

The test should write a truncated favorite.json, start with a document, and add it as a favorite by long-pressing and pasting. It should then assert that the rewritten file contains that document's name entry. This pins down both that there is no crash and that saving works again after recovery.